The catch block that handles a failed report delete in ReportActivity uses unclear local variable names: a capitalized array name that reads like a type, and two message strings known only as msg1 and msg2. Rename them so readers can tell what each holds. The behaviour of the check must not change.

When reportViewModel.delete() throws, the catch block takes the first stack frame to get the line number and method name. It then compares the exception message with a fixed null-Long-toString text. Only when the message contains that text, the method is "delete" and the line is 67 is the failure treated as the expected case of a model that has no database id yet. StackTraceElements reads like a class name, and msg1 and msg2 say nothing about their roles. I am renaming them to stackTraceElements, nullIdMessage and message. Comments already describe the logic, so the names should now match them.

This is a rename only. The comparison text, the null check on the message, the equalsIgnoreCase on "delete" and the line 67 test all stay as they are, and the final modifier stays on the message variable. The existing comment refers to no variable names, so it needs no edits. The variables are local to the catch block, so nothing outside it has to change. No new test is needed beyond confirming that the code compiles and that the delete path behaves as it did before.